The splash-blur shape list keeps its thumbnail, frame and mask asset paths in a share-option item. That item's accessors are named for a package name, label and icon URL. Anyone reading the fragment has to rely on comments to know that the "label" is really the frame and the "icon url" is the mask. The item and its callers should say plainly what each path is, so the shape code can be read and changed without guessing.

Today `SplashBlurFragment` builds its shapes from `ShareTarget` items constructed as (thumb, frame, mask). On setup it takes index 0 and reads the frame from `getLabel` and the mask from `getIconUrl`. A comment explains that mapping. The click handler releases the old sticker and does the same for the chosen position. `onBindViewHolder` reads `getPackageName` as the thumbnail asset path and prefixes it with `file:///android_asset/`. Nothing is actually broken. The mismatch between names and meaning is the whole problem, and a swap of frame and mask would be easy to write.

I could add a separate shape class and leave `ShareTarget` alone. But the only uses I know of treat it as a splash shape, and its constructor order already matches. So I am renaming its fields and accessors to thumb, frame and mask paths, and I am updating the doc comment to match. The three call sites in this fragment then read directly, and the explanatory comments can go.

The constructor order stays the same, so call sites that create items keep their meaning. Null paths are still stored unchecked. Any other caller of the old getters or setters will stop compiling, so I still need to search the project for them.

A test should check that the frame and mask handed to `StickerBitmaps` come from the second and third constructor arguments. It should also check that the thumbnail URL is built from the first argument.